When a vehicle is unlocked over NFC, the "VTS/UnLockVehicle" report sent to the backend does not include the negotiated timestamp. The backend needs this value to match the report with the challenge the vehicle issued, so the report body should carry it as NegotiatedTimestampUtc.

Right now the NFC host APDU service reads the key exchange timestamp, the half-hour period and the challenge timestamp from the APDU. It keeps only mTheKeyExchangeTimestamp and logs the rest, so nothing reaches the serverless action that later builds the backend report. My plan is to copy all three values onto _serverlessAction as KeyExchangeTimestamp, ChallengeTimestampPeriod and ChallengeTimestamp at the point where they are parsed. I would rather do that than re-read the APDU further on. The report builder then needs to emit NegotiatedTimestampUtc in the body using Utils.getNegotiatedTimestampUtc, and I still need to check that builder and the helper's formatting.

In NfcActionTest, the existing unlock flow already waits for one report and checks the action name. I'll also assert that the report's "body" JSON has NegotiatedTimestampUtc equal to Utils.getNegotiatedTimestampUtc(challengeTimestamp). Computing the expected value with the same helper keeps the test tied to the challenge the test sends, not to a hardcoded string. What the test pins down is that the challenge timestamp carries through into the reported value.